The list translator produces wrong move operations when the source or target list holds several items that are equal to each other. Because such items cannot be told apart while the moves are planned, the reported "from" and "to" indices can point at the wrong copy, so replaying the operations does not reproduce the target order. Lists with duplicate entries should translate into a correct sequence of deletes, adds and moves.

Today each target position is paired with the first unused equal source item, and the simulated `working` list is filled with the source items themselves, followed by the added target items. When planning moves, positions are found with `indexOf(working, desired.get(t))`, and `desired` is probably built from `paired`. If that lookup relies on `equals`, which is likely, two equal items collapse into one: `indexOf` returns the first equal occurrence, not the particular copy being moved. The simulated list then drifts from what the operations actually do, and the recorded indices are wrong.

The fix I want is to give every paired or added item its own identity. I wrap each one in a fresh one-element `Object[]`. Arrays do not override `equals`, so comparisons become identity comparisons. The same box has to be shared between `paired[t]` and the matching `working` entry: for matched source items I keep it in a parallel `boxes` array, and for added items in `addedBoxes`. When building the `MoveItemOperation`, I unwrap element 0 to get the real `T`. The `DeleteItemOperation` and `AddItemsOperation` still receive the plain items, so callers see no change. I would rather do this than change `indexOf` to an identity search on the raw items, because equal items can also be the same instance. A test should use lists with repeated equal elements, including the same instance appearing twice, apply the produced operations to the source, and check that the result equals the target.